/date add and /date remove ignore the current date and only work from the time of day, so any date past day 0 collapses when shifted. A rejected negative result still announces "date was changed". Both commands should shift the whole date, and announce only real changes.

Right now addDate and removeDate start from main.getTimeSetter().getTime(), which is only the time of day, and then hand the result to setDate. The days, months and years are lost. For example, after /date set 36000, adding 24000 should land on day 2. Instead it restarts from the time of day. When the result is negative, setDate drops it, but dateChange is still sent to everyone. I'll put the whole-date tucks calculation that ConfigWriter already does inline into a getDateTucks method on DateClock. Both commands and ConfigWriter can then share it, instead of copying the formula a third time. The message is sent only when the result is at least 0, so exactly 0 still counts as a change.

The test should check a round trip. /date set 36000 then add 24000 should give 02.00 0 at 12:00:00. Removing 54000 should give 00.00 0 at 06:00:00. Then remove 7000 and add -7000 should produce no "date was changed".